The listener behind the "add new book" bottom sheet no longer matches the activity it works on. It still refers to activity members by names the activity does not use: netBalanceText, books, updateBookName, selectedIndex and updateBookView. As a result the code does not build against the current activity. Adding a book from the sheet should work again. It should reject a duplicate name, store the book, show its name as the title, select the new book and refresh the entry list. The other book listeners should follow the same naming.

When the name field is not empty, the sheet's confirm handler in OnlyBook_Activity$25$1 first calls a static helper to refresh the date and time. It then builds a timestamp from dateFormat, calendar and timeText. If the activity already has books, it loops over them and compares each getBookname() exactly against the trimmed input, which is case-sensitive. On a duplicate it stops. Otherwise it inserts the book, stores the name in Preference and reads it back into bookName. It then updates the title, sets the selected position and refreshes the view. When there are no books, it does the same with position 0 and then opens the new-book dialog.

The logic is fine. The names are the problem. The activity now tracks the current book in curBookPos and refreshes through loadEntries(), and its own code uses both names. The sibling listeners ($22, $26, $5, $6) are being moved to refreshDateTime, setBookTitle, curBookPos and loadEntries in the same pass. This handler still uses the old names, so it no longer lines up with the class it reaches into.

I could add the old names back to the activity as aliases. That would leave two names for one piece of state, and selectedIndex could drift from curBookPos. Renaming the references keeps a single source of truth, and every listener then agrees with the activity. The behaviour stays the same. The position is the old list size when books exist and 0 when the list is empty, and the duplicate check stays exact and case-sensitive. One thing I need to confirm is that setBookTitle and refreshDateTime do what updateBookName and netBalanceText did, and are not merely similar. I also need to check that bookList is the list the adapter shows, so the computed position matches the row the new book takes after loadEntries() runs.

Other references to the old names elsewhere in the project still need a search. A test should cover three cases. First, adding a book when books already exist sets curBookPos to the previous bookList size and updates the title. Second, adding the first book sets curBookPos to 0. Third, entering a name that differs only in case from an existing book is still accepted.